The network list adapter has sloppy naming that makes it harder to read and maintain. A constructor parameter is misspelled ("Netwrok"). The second constructor names its activity argument as if it were a fragment. The view-type parameter uses odd capitalization, and a local holding a user count has a meaningless name. Clean these names up so the code says what it means. Behaviour must stay exactly the same.

Both constructors of NetworkListAdapter take a parameter spelled isAdvanceNetwrok and assign it to the field isAdvanceNetwork, so the typo leaks into every reader's view of the signature. The four-argument constructor receives an AdvanceNetworkActivity but calls it advanceNetworkFragment, which suggests a fragment type. It also never stores that argument. It only sets context, networkList and isAdvanceNetwork. onCreateViewHolder calls its int parameter viewTYPE. In the binding code, the parsed total_user_count ends up in a local called temp, and that local only feeds the zero check.

This is a naming-only cleanup. I rename the parameter to isAdvanceNetwork, the activity argument to advanceNetworkActivity, the view-type parameter to viewType and the local to count. Since the constructor parameter now shadows the field, the assignment must keep the explicit this. qualifier, and it already has it. I am leaving the unused activity parameter in the signature rather than removing it. Dropping it would change the constructor that callers use, which goes past a rename, so I only give it an accurate name. Java parameter names are not part of the call signature, and onCreateViewHolder still overrides correctly with a different parameter name.

Nothing outside this file should need edits for these renames. Any other files being touched are probably separate cleanups, and I'd still check them. A test isn't really warranted. Compiling and confirming that the list still shows the round count badge, with zero and non-zero counts coloured as before, is enough.